The house tests reach around the app instead of using it the way a user does. The test about switching between houses sets the current community by fetching it from the service and saving it straight into the user model, so the home tab's own community choice is never exercised. The delete test clicks the fourth row of the house list by position, which breaks whenever the list's order or headers change. The text-waiting and text-clicking helpers are also private copies. I want these tests to drive the real screens, find rows by what they show, and use shared helpers.

Today HouseTest carries its own private `waitText`, `clickText` and `find`. `clickText` waits for the text, finds the TextView whose text matches exactly, then walks up the parents until it reaches a view with a click listener and clicks it. HomeTest has its own way of switching communities. It builds a CommunityBean by hand and feeds it to `receiveResult`, so it never opens the city and community choice at all. I want one way to pick a community that both suites share, so the helpers move into TestSupport as public statics and HouseTest imports `clickText` and `waitText` statically from there.

The switching test is the main problem. It calls `UserService().getCommunity("c2")`, picks out the `Data` object with JsonParser and Gson, and saves it with `saveCommunityBean`. That skips everything the home tab does when a community is chosen. Instead I'll have the test click the home tab's community name, choose 长沙 and then 橘子洲公寓 in the SelectCityActivity that this opens, and pass the activity's result code and intent back to MainActivity. A settle step follows so the home tab's reaction finishes before the house list opens. Once that is in place the Gson, JsonParser and CommunityBean imports are no longer needed.

The city test also has a second half. It builds a SelectCityActivity without the isHouse flag, picks 梅溪湖花园, and checks for RESULT_OK and a parcelled CommunityBean with id c1. The shared community-choosing path already checks that the selection activity finishes, and it forwards the real result to the home tab. The home tests then check what the home tab does with that result. I'll drop that half here. The isHouse path stays: choosing 橘子洲公寓 has to start SelectHouseActivity with CommunityId c2.

The delete test casts `recycler_view` to a ViewGroup and takes `getChildAt(3)`. That depends on how many items the adapter puts above the row, and on the recycler having laid out exactly those children. I'll look up the TextView showing 1-1-101 instead and walk up its parents until I reach the view with id `item_layout`, then click `delete_view` inside it. The edge case is a TextView with exactly that text that is not inside a row. `find` compares whole text, and the current-house header shows A-1-101, so it should not match. If no `item_layout` ancestor exists, the walk eventually hits a parent that is not a View and the cast fails. That fails the test loudly rather than clicking the wrong thing, which is acceptable. Once this is done, the ViewGroup import is unused here.

Going through the real community choice means preferences saved in one test can leak into the next. Robolectric keeps statics between tests, so the shared server setup probably needs to clear any cached preferences holder before each test. I should confirm that so the first test's community doesn't carry over. HomeTest's own switching tests need updating too. They should pick communities by name through the same helper and assert on the names the screens actually show, not the bare ids the hand-built bean used to produce.

The tests should pin down several things. After a house in c2 is bound, choosing 橘子洲公寓 through the home tab makes the house list show 当前房屋 with 橘子洲公寓. Clicking 1-1-101 then switches the current house. Deleting the 1-1-101 row, found by its text, still triggers the expected removal no matter where that row sits in the list.